The Google Pay path in the embedded payment screen holds the order total in a mutable holder type, `nl.u_2`, whose field `b` has an unclear name. The code is hard to read and check. It should use the standard Kotlin runtime types instead, so readers can tell what the total is and how it flows into the payment request.

Today, when the payment type is GOOGLEPAY and a Braintree token exists, the fragment builds a client and wraps `totalPrice().toPlainString()` in a `u_2<String>` by assigning its field `b`. It then passes that holder to `GooglePayRequester`. The requester reads `value.b` into `transactionInfo.c` and runs null checks through `j_2.f` and `j_2.c`. These unclear names hide that the holder is just a mutable reference and the helpers are the usual not-null checks. I want `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and `Intrinsics` for the checks, so intent is explicit.

The holder type has to change on both sides together. That means the fragment's import and assignment, plus the requester's field, constructor parameter, local variable, read site and comment. Other files that import `nl.j_2` or similar holders probably need the same treatment, and that still needs a look. A test should pin down that the requester still sets `transactionInfo.c` to the plain-string total with status 3, and that a missing currency still fails.